When a member price change or its cancellation is rejected by the server, or the response cannot be parsed, the app does nothing. The user gets no message, and the screen stays waiting. Both actions should tell the listener that they failed, with a short user-facing message. Both requests should also go to the https form of the existing base address instead of http.

Today `change` and `chancelChange` build their URLs on an http base and post with the session id. Each response callback parses the body into `BaseInfo` and calls `onChange` or `onCancelSuccess` only when `getReturnCode()` equals "00". Any other return code falls through silently. A parse failure, or a null return code that throws inside the comparison, lands in a catch that only prints the stack trace. So the presenter never learns about a failure. I switch both URLs to the https scheme and leave the path constants unchanged. I add an else branch that calls `onChangeError` or `onCancelError`, and the same call in each catch.

I use a fixed message per action ("会员改价失败" and "取消会员改价失败") rather than the server's text. In the catch path `result` may be null or half-built, so a fixed message works the same on both paths. No other file changes, so the two error methods probably already exist on the listener interface; I still need to confirm that. One caveat: if `onChange` or `onCancelSuccess` itself throws, the catch also fires the error callback. Transport-level failures go through a separate callback, which I should look at too. Tests should check four cases: a "00" response fires only the success callback; a non-"00" code fires the matching error callback once; malformed JSON fires the error callback; and each request uses the https base.